On the text-to-speech screen, pressing play ignores what I type. It always reads out the same word from the word database, and in no particular voice. The language drop-down is also empty, so I cannot pick English UK, French, German, Italian or Chinese at all. I want play to speak exactly the word I typed, in the language I picked. I also want the add button to carry that word, its translation and the chosen language on to the screen that files it into a list. Until then the screen cannot be used to practise pronunciation.

Right now `tplay` opens `MyDb`, calls `getData`, moves to the first row and hands column 1 to `speakWords`. It reads the typed text into `ansWord` and then never uses it. It never calls `setLanguage` on `myTTS`, so the engine speaks in whatever locale it already has. The spinner's `ArrayAdapter` is built from `lang` but never attached, which explains the empty drop-down. The static `cpage` is declared but never filled from the intent, and there is no handler for the add button.

The fix is to attach the adapter and keep a `codes` array parallel to `lang`: en_US, en_GB, fr, de, it, zh. The selected spinner position then indexes both arrays. In `tplay` I set the engine's locale from the selected code and speak the typed word. I use `Locale.forLanguageTag` with the underscore swapped for a hyphen, not `new Locale(code)`. The constructor would take "en_US" as one odd language string, while "en-US" parses into language plus region. Plain codes like "fr" parse to a bare language, so French comes out equal to `Locale.FRENCH`. Once the DB lookup is gone, the `Cursor` import has nothing left to use it.

The add handler sends the word, the translation and the raw code to the add activity as extras named "one", "two" and "cl", then finishes this screen. I keep the underscore form of the code so the stored value matches what the list playback already uses. That playback builds its locale with `new Locale(cl[pos])`, so it needs the same `forLanguageTag` treatment, or "en_US" and "en_GB" would misbehave when a list is replayed. I also read `cpage` from the intent here so the screen knows which page it came from.

With the adapter attached, the spinner should default to position 0, so the lookup into `codes` should not go out of range. A test should pass the voice-data check and fire `onInit` with success. It should then type "bonjour", select the third entry and check that it reads "French". After a tap on play, the last spoken text should be "bonjour" and the current language should be `Locale.FRENCH`. Tapping add should open the add activity with the word, the translation and "fr".